When the home-screen school banner scrolls out of view and comes back, or gets a fresh view, its auto-scroll goes wrong. The detached banner can keep a pending page turn, and the newly bound banner never receives its data or starts scrolling. A banner that comes back should show its ads and auto-scroll again, and the old one should stop cleanly.

Right now `onViewDetachedFromWindow` only nulls `bannerView`. After that, `startOrStop` ignores the detached view, so whatever page turn it already posted stays queued on a view nobody controls. On the next bind `bannerView` is picked up from `viewHolder.mBannerView`. But `isAdd` is still true from the earlier banner, so `setData` and the auto-scroll start are skipped. The new banner stays empty or static, and only the click listener gets re-attached.

I'll call `startOrStop(false)` in the detach handler before dropping the reference, while the banner can still cancel its own posted callback. When a banner is newly taken in bind, I'll reset `isAdd` to false so the once-per-banner setup runs again. This also keeps the once-per-`refresh()` guard for repeated binds of the same banner. A test should check two things. After a detach, the old banner has no pending scroll. After a reattach with a new view, the data is set and scrolling resumes exactly once.